The recent-searches store in the songId search package is named `SearchHistory2`. The "2" tells readers nothing, and the name is easy to confuse with the `SearchHistory` JSON model in the network package. It should get a name that says what it holds, the user's recent search terms, and every caller and test should use that name.

`SearchHistory2` is a singleton backed by shared preferences. `App` initialises it with `init`. `FindFragment` calls `addSearch` with the trimmed term whenever a search runs from the edit text. `FindHistoryFragment` reads `getRecentSearches` to fill its list. `FindHistoryFragment` also imports `network.model.json.SearchHistory`, so the near-identical names sit side by side and invite mistakes. I'm renaming the class to `RecentSearches` and moving the file to match, rather than adding a wrapper or a deprecated alias. It is internal, so a straight rename is simpler and keeps one name in use. Behaviour stays the same: the constructor, `getInstance`, `addSearch` and `getRecentSearches` keep their logic. I'm not changing the preferences file name, so stored history probably survives. I'll check that before relying on it.

The `getInstance` javadoc mentions the type by name, so it needs updating. So do the imports and calls in `App`, `FindFragment`, `FindHistoryFragment` and `FindHistoryFragmentTest`. The unit test moves to `RecentSearchesTest`. It should still check the existing behaviour: only the last three terms are kept, oldest first, and a fresh instance reads the same list back from preferences.